Several activities detect a photo returned from the shared camera screen by checking for the bare number 10000 in `onActivityResult`. The value's meaning is unclear, and the copies could drift apart. Each screen should refer to the camera screen's own named result code.

In `CommonHistoryActivity.onActivityResult`, a `resultCode` of 10000 is treated as a camera photo. The code then reads "filePath" from the data Intent and appends the path to `imgList`. `SportShareActivity`, `SelfCheckingActivity` and `DietActivity` use the same literal for the same purpose. Nothing links these numbers to the screen that sends them. A reader cannot tell what 10000 means, and if the sender's value changes, these callers would silently stop matching. I'll have the comparison read `CommonCameraActivity.RESULT_PHOTO` and add the import. That constant is probably defined on the camera activity, which is where the result is set, so it isn't scattered across the callers or kept in a separate constants holder. Its value needs to stay 10000, and the place where the camera activity sets its result should probably use the same name; that still needs a look.

Apart from that, the behaviour stays the same. The branch still matches on `resultCode` alone, whatever the `requestCode`, and it still dereferences `data` without a null check. I'm not changing either of those here. The same replacement goes into the other three activities. `DietActivity` also keeps its `requestCode` bounds check against `KEYS.length`. A test should confirm that an Intent with "filePath" returned under the named code still adds the image, and that `RESULT_OK` still takes its own, separate path in `SelfCheckingActivity`.